The view binding classes in the payment SDK look up child views through a helper called `viewutil.ViewFinder`. The wanted outcome is that they use the standard AndroidX view binding lookup instead of this in-house dependency. This keeps the binding classes consistent with the view binding library the project relies on.

Each binding class, such as `StcPayActivityBinding` with its `nav_host_fragment_content` `FragmentContainerView`, imports `viewutil.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. A null result breaks out of the block so the missing id can be reported. The lookup behaves like the AndroidX `ViewBindings.findChildViewById`, which takes the same root view and id arguments. So I can switch each call site to that and drop the separate utility. I'll keep the casts, the null checks, the lookup order and the `break missingId` flow exactly as they are. That way failure behaviour and which id gets reported stay the same.

This is the same mechanical swap in every binding class, not just this one. The import, and every call in the other binding files, have to change together. Once that's done, nothing should still import `viewutil.ViewFinder`. I'll grep for leftovers. I also still need to check that the build declares the `androidx.viewbinding` dependency. A test should inflate each layout through its binding and assert the bound fields are non-null. A second test should give a root missing a view and check that the failure names the first missing id in lookup order.